Favourites and recent stops from an older profile database are not carried over when the app starts on the newer profile storage. Users who update can lose their labelled favourite stops and their stop history. On first start, the old database's entries should be taken over and the old database file should be gone afterwards.

When ProfileManager starts, it runs the conversion only if ProfileDBHelper.isDBExisting("profile") is true. That bare name is probably resolved against a path other than the app's database folder. Android keeps the old database there as profile.db, so the check likely never finds it and the old data is silently skipped. I'll point the check at context.getDatabasePath("profile.db").getPath(). The constructor also handles a null context, so I guard with context != null, and a missing context then simply means no conversion. I'm keeping the existing conversion path rather than adding a second lookup elsewhere. I still need to confirm that isDBExisting accepts a full path.

The test builds a version-3 ProfileDBHelper named "profile" holding one labelled favourite and one recent stop, then closes it. It then starts a ProfileManager and checks the label, the ID, the recent stop's name, and that profile.db no longer exists. That last check depends on the conversion removing the old file, which I still need to verify.